Every trivia question gets a fixed 15-second countdown, and the progress bar assumes that same 15 seconds. The time allowed per question should be configurable, with the countdown and the progress bar both following the configured time. This allows different time limits per question or game.

Right now the dialog builds its CountDownTimer with a literal 15000 ms and a 100 ms tick. In onTick it computes the used-time percentage as (15000 - l) * 100 / 15000 and pushes that into mBarra. The duration is written three times, so any change has to touch all three places, and they can drift apart. I want both to read from the single per-question duration, tiempoPregunta. I still need to check where that value is declared and set, and make sure it is filled before the timer is created. Using one value keeps the bar at 0 at the start and near 100 when time runs out, whatever the length.

There are a few edge cases. If tiempoPregunta can be zero, the percentage divides by zero, so it has to be positive. Because l is a long, the arithmetic stays in long, so the multiply by 100 will not overflow. The comment's 15000 example is still valid as an example. The late-tap check that measures from startTime may also assume 15 seconds, which needs a look. A test should pin down that a non-default duration ends the timer after that time and that progress reaches about 50 at the halfway point.